The SolutionsDataSource interface declares its methods with RxJava return types written as bare `a` and `n`, imported from io.reactivex. These single letters say nothing about what a caller gets back, so someone reading or implementing the interface cannot tell which methods only signal completion and which emit values. The other data-source interfaces in the data layer have the same problem. The interface should declare its return types with RxJava's real, descriptive type names, so the contract is clear and matches the other data sources.

Right now SolutionsDataSource imports `io.reactivex.a` and `io.reactivex.n`. The write-style methods return `a`: updateSolutions, saveSolution, pathcSolution and deleteSolutions. The read-style methods return `n<List<...>>`: uploadSolutions, getUploadedSolutions, getSolutionsByCurLessonList and getWaitSnapshotSolutionsByUserId. From usage, `a` behaves like a value-less completion signal and `n` like a value stream. The sibling interfaces use them the same way, and LessonPackDataSource's own comment says `a` returns no value. So I map `a` to Completable and `n` to Observable.

I am only renaming types. Method names and parameter lists stay as they are, including the misspelled pathcSolution, which its doc comment says implementations must match exactly. The varargs updateSolutions also keeps its zero-length-array note. I am deliberately not moving to Single or Maybe. The new SolutionDAO_Impl uses Single, but changing emission semantics here would change behaviour for every caller. This change should stay a pure rename.

The same rename has to happen across the other data-source interfaces: LessonPack, Questions, OrderPay, Coursewares and Tracks. Every implementation and caller of these interfaces also needs checking, because overrides must declare the new return types. Any remaining reference to `io.reactivex.a` or `io.reactivex.n` will probably fail to compile once the RxJava dependency is used under its normal names. A compile of the data module is the main check. A small test should pin down two things: an implementation of SolutionsDataSource returns a Completable from saveSolution that completes, and an Observable from getUploadedSolutions that emits the stored list.